The cash-withdrawal binding still types its `vm` variable as the old `XINJIMonologuistOverbuildSubereousStates` state holder, while its layout is now meant to take `ProgressStates`. The binding's field, getter and setter should carry that type so the view model can be bound without a type mismatch.

The abstract binding declares a `@Bindable` field `mVm` of type `XINJIMonologuistOverbuildSubereousStates`, plus an abstract `setVm` and a `getVm` that returns `mVm` as is. The Impl subclass casts in `setVariable` when the id is 47, overrides `setVm`, and reads `mVm` into a local in its executeBindings path. All of these must agree, or the Impl no longer overrides the abstract setter and the cast fails. I am switching the type to `com.tm.face.ui.allstateholder.ProgressStates` everywhere. The `mClick` proxy type stays as it is.

I will not add a compatibility overload, because data binding dispatches on the single variable id. The Impl reads `getCodeBeanState()` and `showWechat`, so I still need to confirm that `ProgressStates` exposes those `State` fields. A test should bind a `ProgressStates` instance through `setVariable(47, …)` and check that it returns true. It should also check that `getVm()` returns the same instance, and that null is accepted.